The screens that post questions, answers and comments carry a comma-joined string of uploaded image ids under the generic name `str`. It is built in the submit handler and passed into `addQuestion`, `addAnswer` and `addComment`, which send it as the "pics" request parameter. Someone reading those methods has to trace back to learn what the argument holds. The name should say it is the pictures list, matching the request key and the intent extra. Nothing users see should change: the same ids, in the same order, still go to the same endpoints.

The submit branch of the click handler builds one string from `imgId`. It stops one short of the last entry, which is probably a placeholder, and appends each id followed by a comma. On the final pass it routes by `type`. Type 0 opens `AddTagsActivity` with the string as the "pics" extra, and types 1 to 3 call `addQuestion`, `addAnswer` or `addComment`. Each of those takes a parameter also named `str` and puts it under "pics" next to the content or title. The local variable and all three parameters hold the same thing, yet none of them names it. I want them to read `pics`, the key they end up under.

This is purely a rename. I am not restructuring the loop, which dispatches from inside the iteration at index `imgId.size() - 2`. I am also leaving the trailing comma alone, since the server may rely on that format and changing it would alter what gets sent. When there are no real images, the else branch passes a literal `""` for the answer case and the variable itself for the comment case. At that point the variable is still empty, so both send the same value. Renaming the variable keeps that call pointing at the same empty string. Java parameter names do not affect callers, so no call sites outside this class need to change.

The same vague naming shows up elsewhere. `AddAnswerActivity.addAnswer` takes an `s` that it sends as "pics", so that becomes `pics` too. In `ProductDetailsActivity2`, `showCallDialog` takes a `str` that is really the phone number used for the message and the `tel:` URI, and the carousel layout code has stray `margin9` and `layoutParams9` names. I'll tidy those in the same pass so the naming is consistent. Any other spots with this pattern still need a look.

Since behaviour must not change, what a test should pin down is the outgoing request. Cover a question, an answer and a comment submitted with several images, checking that "pics" carries the same comma-terminated id string as before. Cover a submission with no images, checking that "pics" is empty. For type 0, check that the "pics" extra given to `AddTagsActivity` holds the identical string. The build compiling with every reference updated is the other half of the check.